The screen-off method constants in ScreenOffSupport have names that do not match the preference keys they hold. The one holding the system timeout method key is called defaultAccessibilityKey. The admin key is called lockScreenKey, and the root key is called overlayServiceKey. Anyone reading PersistentService or AppSettings.isScreenOffMethod is led to think a different method is being checked. The local variables in getScreenOffDelay also carry unclear names. I want these renamed to describe what they actually mean, with every caller updated. Behaviour must stay exactly as it is: the same delay clamping, the same fallback timeout, and the same method checks.

ScreenOffSupport defines four public String constants, each read from a string resource. The one loaded from timeout_method_system_key is named defaultAccessibilityKey. It is also the fallback in AppSettings.isScreenOffMethod and the check in PersistentService before shortenScreenOffTimeout runs. Because of that name, a reader takes the system timeout path for an accessibility path. The same kind of mismatch applies to lockScreenKey, which holds the admin key, and to overlayServiceKey, which holds the root key. In isOffServiceRunning, the root branch returns ForegroundMonitor's enabled state, so "overlay" points the reader to the wrong mechanism.

I'll rename these three to systemTimeoutMethodKey, deviceAdminMethodKey and rootMethodKey. accessibilityServiceKey already reads correctly, so it stays. The names should come from the resource keys, because those are the source of truth. I'll avoid "default" even though the system key is the fallback. Whether it is the fallback is decided in AppSettings, not by the constant itself.

In getScreenOffDelay, helper becomes detection, and the dryValue/sclValue pair collapses into a single stored value that is clamped and returned directly. The clamps stay as they are: 10..60 while active and 3..60 otherwise, so an unset preference reading 0 still yields 10 or 3. In the timeout reader, the defTimeout indirection goes away and timeout just starts at 0. The existing comment says canSkipTimeoutOverride treats 0 as short enough, so the read-failure path is unchanged.

These are public constants, so every reference has to change with them: PersistentService, AppSettings.isScreenOffMethod, and probably settings screens or other services that pick a method. Those still need a search. Nothing in the values changes, so stored preferences keep matching.

A test should pin down getScreenOffDelay's clamping at both ends in both states, including the unset 0 case. It should also check that isScreenOffMethod returns true for systemTimeoutMethodKey when no method is stored.